The camera settings details screen models use long, inconsistent property names. Examples are headerUi, behaviorUi, basicInfoUi, cameraName, bubbleImage, serialNumber, hasAnySensor, alwaysOff, whenAtHome and whenAway. They no longer match the wording the rest of the camera code uses, such as settings.name and settings.serial. Rename these UI state fields to short names that match the domain. Screen behaviour stays the same.

Today the view model builds CameraSettingsDetailsState.Loaded with headerUi, behaviorUi and basicInfoUi. The header carries cameraName, read from settings.cameraName, and bubbleImage from getCameraBubbleImage. The basic info maps settings.serial into serialNumber. CameraBehaviorUi exposes hasAnySensor, alwaysOff, whenAtHome and whenAway. The settings model now seems to expose name rather than cameraName, which is probably what pushes this cleanup. The other UI names drift from the source fields in the same way. So I'm renaming to header, behavior and basicInfo. The header gets name and cameraImage, and basic info gets serial. The behavior fields become shouldDisplaySection, off, home and away, which mirrors the stateSensor fields they copy.

The values and the hasAnySensor-or-stateSensor logic stay as they are. Only the names change. The renames reach beyond this file. The data classes CameraSettingsHeaderUi, CameraBasicInfoUi, CameraBehaviorUi and the Loaded state need matching changes, and so do the composables and previews that read them. I still need to grep for the old names there. A test should check that a loaded CameraData fills name, serial, cameraImage and the behavior flags as it did before. shouldDisplaySection should be true when only stateSensor is present.